On the signature screen, the loading indicator stays on screen after a request finishes. This happens when clearing the signature succeeds and when loading or submitting fails. Users are left looking at a spinner over the result or the error message. The indicator should be dismissed whenever a response or an error arrives.

In `SignaturePresenter`, the callbacks `handleBaseResponse`, `onLoadError`, `onSubmitError` and `showError` act on the view without ever touching the loading state. `handleBaseResponse` calls `view.onSignatureCleared()` on success, and the error paths call `view.showError(activity, ..., false)`. The loading indicator is probably shown before these requests start, and nothing on these paths dismisses it. I'll call `view.hideLoading()` as the first statement inside each callback's try block, before branching on `ResponseStatusHelper.isSuccess` or showing the error. That way every outcome clears the spinner, including the non-success branch of `handleBaseResponse`.

I could move hiding into one shared helper, but each callback is short and already wraps its view calls in a try that catches `SignatureViewController$ParseException`. Putting the call inside that try keeps the existing exception handling. I still need to check that `hideLoading` exists on the view interface and behaves sensibly when nothing is showing, because `showError` may fire without a prior load. Tests should check that `hideLoading` is called once per callback, before `onSignatureCleared` or `showError`.